The OkHttp callback in EqualizerConsentCallbacks imports MutableLiveData, Gson and OkHttp's Call, Callback and Response under aliases such as K_2, i_2, HttpCall, HttpCallback and HttpResponse. These names are unclear, so anyone reading the subtitle-search result handling has to look up what each alias means before they can follow it. Other callback classes have the same problem with a ResponseWrapper alias for Response. The callback code should use the plain library names throughout, and its behaviour should not change: the same values are posted to the same LiveData, and the same logging and error handling happen.

Today EqualizerConsentCallbacks acts as an OkHttp Callback. On failure it logs under the "OpenSubtitlesHelper" tag, prints the stack trace, and posts null to the host, which it casts to a MutableLiveData of SearchResult. On response it reads the body as text, treating a missing body as empty. If the response is successful, it parses the text into SearchResult with Gson and posts that result, or null when parsing fails. Otherwise it parses the text into ErrorInfo only so that parse failures get logged, and it delivers null. All of this runs through import aliases. K_2 is MutableLiveData, i_2 is Gson, and HttpCall, HttpCallback and HttpResponse are OkHttp's Call, Callback and Response. The reasons for these names are unclear, and they add nothing to the code.

I intend to drop the aliases and refer to the types by their real names. The other option is to keep the aliases and give them clearer names, but that still leaves a layer of indirection for a reader. No name in this file conflicts with Call, Callback, Response, Gson or MutableLiveData, so the plain imports should resolve cleanly. I still need to check the rest of the file, since a local type called Response or Call would clash, and the parts I would check sit below the edited region. The change is a rename only, so the compiled signatures of onFailure and onResponse still override the Callback methods exactly.

The same cleanup is needed elsewhere. MeasurementFlagProvider, VideoLauncherSettings and ConfigFlagProvider import okhttp3.Response as ResponseWrapper and use it in their onResponse overrides. I will switch those to plain Response, and in ConfigFlagProvider I will also remove the stray blank line after the import. There are probably other files with similar aliases, and a project-wide search for "import okhttp3" together with " as " should find them.

None of the behaviour changes. The unchecked casts of host, the null delivery on failure and on error responses, and the empty-string fallback all stay as they are. A test should pin down that behaviour. A mocked failure should post null. A successful response with valid JSON should post the parsed SearchResult. A successful response with malformed JSON should post null. An unsuccessful response should post null. Most of the real check is simply that the build compiles.